The wiki request method handles retries badly. When the server answers with a non-success status, the shared HTTP client is closed and the loop tries again immediately, with no pause, so every later attempt runs on a dead client. Responses are never released, and on success the client is never closed at all. Error statuses should be retried with the same delay as I/O failures. Each response and the client should be released properly.

Right now each attempt calls httpClient.execute and keeps the CloseableHttpResponse in a local variable that is never closed, so the underlying connection is never released. When the status fails the success check, the else branch calls httpClient.close() and continues. That skips the sleep in the catch block, and every later execute runs against a closed client, which probably fails with IllegalStateException. So the loop can only fail from then on. On the path that ends with break, the client is never closed.

I'll open the response in try-with-resources so it closes on every path. In the error-status branch I'll throw an IOException that carries the status, so that error status and I/O failure share one retry path, sleep included. I'm keeping that path instead of writing a separate sleep in the else branch. Closing the client moves out of the loop to one closeQuietly call just before the result string is built. A test should feed an error status followed by a success and check three things: the second attempt reaches the same client, each response is closed, and the client is closed exactly once at the end.